Tapping a step in the launcher is slower and harder to follow than it should be. The resource-id lookup for the step's name repeats at every view visited during the search. Each tap should resolve the id once, with the same matching rules as today: id first, then visible text.

Right now `tocar` hands the step name to `buscar`, and `buscar` starts by calling `getIdentifier` and `findViewById` before it checks whether the view is a `TextView` with matching text. `buscar` probably recurses into child views, so that lookup repeats at every node visited. It is also wrong in scope: it answers from the whole activity, not from the subtree `v` it was given. I want the id resolution in `tocar`, done once. Then `buscar` does one job, finding a view in or below `v` whose text equals the name, and I note that in a short comment.

Behaviour should not change. If the name resolves to an id and that view is on screen, it wins. If the id is zero or `findViewById` returns null, the text search over `android.R.id.content` runs. If neither finds anything, the existing `IllegalArgumentException` still fires. Tests should cover all three paths: a step naming an id, a step naming visible text, and a name that is an id resource absent from the current screen but present as text.